The create-post steps get their shared compose view model through an unclear helper call with two unexplained null arguments, under a generic property name. Resolve it through the readable Koin API and give the property a name that says what it holds, so every step reads clearly.

Today the base fragment's lazy property walks up two fragments with `requireParentFragment()` twice and passes that fragment to `c.G` along with `PostComposeViewModel::class` and two nulls. The nulls are probably a qualifier and parameters, but the call says nothing about that. I want `getKoin().getViewModel(activity, PostComposeViewModel::class)` instead. It states the intent and should leave qualifier and parameters at their defaults, though I still need to check that those defaults match the nulls. I keep the lazy initializer and the grandparent scope so all steps under one host share a single instance. Reading the property before the fragment is nested two deep still throws IllegalStateException, as the doc comment says.

Renaming `sharedViewModel` to `createPostViewModel` touches every subclass: CropVideoFragment, CheckInFragment, TagEmployeesFragment, EditPostFragment, SelectHabitsFragment and PhotoVideoFragment. In PhotoVideoFragment I also need to check which observer feeds `setActive` and which feeds `setMedia`. A test should confirm that two steps under the same grandparent resolve the same PostComposeViewModel, and that a title set in one step reaches it.